The MAC lookup in BleDeviceDaoImpl, findByMacAddress, takes its parameter as MacAddress, which breaks the lowerCamelCase naming used everywhere else and reads like a type name. Please rename it to follow the usual convention, with no change to how the query behaves.

Right now findByMacAddress declares its argument as MacAddress and uses that name in two places: the null check and bindString against the single bind slot of "SELECT * FROM bledevice WHERE macAddress=?". Nothing is actually broken, but the capital letter makes it look like a class or type and doesn't match the column name or the rest of the DAO. I'll rename it to macAddress and update each of those references so they match. The query text, the acquired RoomSQLiteQuery with one slot, the null-binding path, the documented first-row-or-null result, and the release in finally all stay exactly as they are.

The rename is local to the method body, so callers don't need to change, since Java passes arguments by position. The interface BleDeviceDao probably declares the parameter under its own name, and that is worth checking for consistency. Existing tests for lookup by MAC and for a null argument returning null should pass without edits.